The channel list still hands the video player to a visible card by matching the card's video info object. The player manager is now organised around the card's own video view. The list should follow that model so that scrolling back to a card reattaches playback to the right view.

Right now, when the target position is between the first and last visible positions, the container looks up that child. If it is a VideoCardView2, it asks VideoPlayerManager whether the card's videoInfo is bound. If so, it only calls attachView(view). If not, it calls bind(videoInfo) first and then attachView(view). The card side already talks to the manager in terms of views: VideoCardView2 calls attachToCard(this.videoView) and reads the manager's articleId. So keying this path on an info object no longer matches. I'll switch it to check isPlayerView on the card's videoView. In the else branch I'll register that view with setPlayerViewCallback. Both branches then end in attachPlayerView(view).

The visible-range test, the null check and the instanceof check stay as they are. VideoCardView2.onThemeChange guards against a null videoView, so I still need to check how isPlayerView and setPlayerViewCallback handle a null view. Any other callers of isBound, bind or attachView probably need the same update. A test should confirm two things. A card that already hosts the player is reattached without registering it again. A different visible card gets its view registered and then attached.